In the stock inventory conference list, the expiry date shows as the raw stored value. That happens both on each row and when the edit dialog opens, so users see a date they did not type and cannot easily read or re-edit it. A second problem: after someone edits a reading, the next camera readings should reuse the group size just entered. Instead they pick up the edited quantity, so grouped products get counted wrong. Dates should appear in the display format, and the group size should carry over.

The adapter fills textViewValidade on each row from conferencia.getDataValidade(). It does this only when isComDataValidade() is true. The edit dialog pre-fills editTextValidade from the same raw getter. What the user types back is passed as a string to atualizarConferencia, so the dialog round-trips a value in a different shape from what the user is expected to enter. I want both places to use a formatted accessor, getDataValidadeFormatada. It lives on the model, which keeps the formatting rule in one spot and stops the row and the dialog from drifting apart. I need to make sure that accessor exists and handles a null date, because the dialog sets the field even when there is no validity.

The confirm handler also copies values into the static fields of BarcodeCaptureActivity so the next readings reuse them. The validity copy is fine. quantidadeProdutoAgrupado, though, is set from quantidade, the counted amount, when it should come from quantidadeEtiquetaAgrupador, the group-label size. The name of the field and how the capture activity probably uses it both point to the group size, so I'll switch the source and the null check together. I'll also reword the comment to say that the group size is what carries forward.

A test should pin down two things. First, editing a grouped reading with a given group size means the next camera reading stores that size in quantidadeEtiquetaAgrupador, not the edited quantity. Second, the validity shown in the row and in the reopened dialog is the formatted one, and saving it back keeps the stored date the same.